In multi-select on the chat page, the quick "select following" button ignores where it sits. It selects from the first already-ticked message onward, or only the last message when none is ticked. It should tick every message from the one under the button down to the last, and the selected-count label should update to match.

Today the SessionContext method that handles the drag progress for the quick-select button returns early when the view is null or there are no messages. Otherwise it walks `messages`, collects the uuids of those already multi-selected, and extends the selection from the first selected one, or picks just the last message when none is selected. The x and y it receives never decide which message is the start, so on the chat page the button's actual position means nothing. When the view is a `ChatPresenter`, I'll hand x and y to its `onDragProgress` and return. That presenter owns the list, so it can hit-test the position against the items. The uuid fallback stays for pages that can't look up a message by position. I'll note this in a comment so the two behaviours aren't confused.

`ChatPresenter.onDragProgress` probably still needs implementing or checking, including what happens when the point falls on a header or between items. The test pins a short list of a greeting plus three messages. After clicking the button, "one" is checked and the label reads "点击选择以下消息（已选4/50）".